The view models call AbsViewModel.launchSuccess with different argument names for the same inputs: request, tryBlock, onSuccess, showLoading, showErrorPage, isLoading and others. CouponGoodsViewModel's coupon and promotion goods loaders use names that differ from the other callers. The code should use one consistent set of names so it compiles and reads the same everywhere.

Right now loadCouponGoods and loadPromotionGoods pass the request lambda as request, and the flags as showLoading and showErrorPage. Other view models pass the same parameters under other names: tryBlock/successBlock/catchBlock, onSuccess/onError, isLoading/isErrorToast, showToastError. A single launchSuccess cannot accept all of these names, so I am settling on one set: block, success, error, isShowLoading and isShowErrorToast. I am renaming the named arguments at every call site. I am not adding overloads or aliases, because that would keep the inconsistency alive. In this file that means using block for the repository call and mapping isLoading to isShowLoading.

The one change that needs care is showErrorPage = false. It becomes isShowErrorToast = false, and it has to stay false. The comment above loadCouponGoods says errors are swallowed and the list keeps its current content, and error is still an empty lambda, so nothing should surface on failure. I should check in AbsViewModel that isShowErrorToast = false really suppresses all error UI. A test should confirm that a failed request leaves couponListLiveData untouched, and that the loading flag still passes through as given.